EventCommonProperties keeps a shared map of common event properties. Background callbacks, the advertising-ID and location results, write into that map while event builders may be cloning it. Nothing coordinates these accesses, so a clone can race a write and fail or produce inconsistent data. Every write to the map and every copy of it needs to be coordinated so events always get a coherent snapshot.

Right now `properties` is a plain `HashMap` that is public. Initialization starts `fetchAdvertisingId()` and `fetchLocation()` first, then fills in the app version, device info and network info on the calling thread. The async results arrive in `handleAdvertisingId` and the location handler, and both write straight into the map. The doc comment already says builders clone it while callbacks mutate it, and a `HashMap` gives no guarantee under that kind of concurrent modification. Because the fetches are started before the synchronous fields are added, even the init writes can overlap a callback.

I'll use the map itself as the monitor. Every writer and every cloner can then reach the same lock without a new field, and the public API stays the same. I'll update the comment to state this rule. The three synchronous adders go in one synchronized block. The location handler writes longitude and latitude inside a single block, so a clone never sees only one of them. Swapping in a `ConcurrentHashMap` is tempting, but a builder's clone would still not be atomic with respect to the paired coordinate writes. The builders that clone `properties` also have to take `synchronized(properties)` around their copy, and I still need to find and update them. A test should pin down that cloning while callbacks write concurrently never throws and always sees both coordinates or neither.